The stock list's layout manager sets its smooth-scroll snap preference with a bare -1, so a reader has to guess what it means. This sits alongside other spots that use raw Android numbers where named framework constants exist. The call should state its intent by name, with no change in behaviour.

In the recycler view setup, I build an AdjustLinearLayoutManager and call setSnapPreference(-1) before assigning it and the stock adapter. The -1 is meant as the LinearSmoothScroller snap mode that aligns the target item with the start of the list, so a smooth scroll to a stock lands it at the top. A literal hides that intent and would break quietly if someone "fixed" it to another number. LinearSmoothScroller.SNAP_TO_START has that value, so I switch to the constant and add its import. I pass the framework constant directly rather than adding a local alias in the fragment, because the layout manager probably forwards the value to a LinearSmoothScroller anyway.

This matches the same cleanup elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Build.VERSION_CODES.LOLLIPOP replaces 21. Because the value stays the same, behaviour does not change. A test, if any, should check that scrolling to an item puts it flush with the top of the list.